The export code no longer builds against the updated settings and result APIs. The settings provider now exposes the encoder-fallback check and the codec configuration as Kotlin properties, and ExportedVideo's parameters were renamed. The export code must use these forms so the project compiles again. Export output and the codec-fallback behaviour should stay as they are.

ExportManager still calls settingsProvider.isEncoderFallback() as a method and persists the switched codec through setCodecConfiguration(...). It also builds ExportedVideo with fileUri, extraAudioTrackUri and duration. EditorSettingsProvider now declares isEncoderFallback as a read-only property and codecConfiguration as an override var. The fallback check still compares the global CodecConfiguration.configuration against HEVC, and the setter only persists the value. ExportedVideo's named arguments are now sourceUri, soundTrackUri and durationMs. Named arguments fail on a rename, so I have to update each one by hand. I keep the same values: exportDestUri, params.extraAudioFile, and the DurationExtractor result.

This is only a rename, and the logic stays the same. The retry path still saves the configuration only after the retry returns, so a retry that throws a non-codec exception still leaves the switch unsaved. Tests should check that ExportedVideo carries the destination URI, the audio file and the duration under their new names. They should also check that fallbackEncoder is true whenever the global configuration is not HEVC. After a codec fallback, the stored preference should equal CodecConfiguration.configuration.